The procedure-step parsing lives in PanelUtils. That class is documented as "the launchers' result colours and links", yet it also pulls in the XML document factory and DOM types. The parsing should move out so PanelUtils no longer depends on XML handling. All callers that split a testcase's procedure into actions and checks must keep working the same.

Today PanelUtils.parseProcedureSteps takes a procedure string like <procedure><step><action>…</action><check>…</check></step>…</procedure>. It returns nothing for null or blank input. Otherwise it builds a document with CXmlDocumentFactory and appends each step's action and check text, in order, to the two Vectors. That is why PanelUtils imports CXmlDocumentFactory, Element and NodeList, which sit oddly beside its Swing code for colours and links. I'm moving this responsibility into ResultColors.splitSteps, keeping the same signature. That way each caller only needs its import and call name updated: CGuiActionListener here, plus CLauncherImpl and CGuiBuilder in tabular_step_manual. After that, the XML imports can come out of PanelUtils.

The new method has to keep the same behaviour. Null or whitespace-only input adds nothing. Steps are kept in document order. Each step takes the first action and first check. A step missing either tag probably fails, as it does now. A test should pin down the blank and null cases, multi-step ordering, and that actions and checks stay aligned by index. Any other callers of the old name still need a search.